The box fragment's response parsing is written against short, unclear names (`b_2.h`, `j_2`, `j_2.a_2`, `reader.h`/`c`/`a`, and a raw numeric field-type constructor) instead of the Apollo runtime's public field-descriptor and reader API. The other generated operations are moving to that public API, so this fragment should too. It should keep its behaviour: the same five fields with the same names, required versus optional status, and parsing into the same data class. Readers and the compiler should be able to see which field type each descriptor means, and the fragment should build against the same runtime as the migrated mutations.

Today `BoxFragment` builds its `FIELDS` through `ResponseField.b_2` factory calls whose names (`h`, `f`, `c`) say nothing about the field type. Its parser takes a `j_2` and calls `reader.h`, `reader.c` and `reader.a`. Only the call sites hint at what each one means: `h` is used for every string-looking field and takes an optional flag, `f` is used for the list, and `c` is used for `totalGrams`. The nested typename-only descriptor is built with `ResponseField(10, ..., emptyMap(), false, emptyList())`, a bare numeric type code. The mutations elsewhere are being rewritten onto `Mutation`, `Operation.Variables`, `ResponseFieldMapper` and `ResponseReader`. A fragment still typed against `j_2` would not fit readers handed out by that code.

I plan to map each call to the named factory it most plausibly corresponds to. `h` becomes `forString`, `f` becomes `forList`, `c` becomes `forDouble`, and the type-10 descriptor becomes `forFragment`. The reader calls become `readString`, `readList` and `readDouble`. The descriptors keep their response names and optional flags, with `__typename` required and the two tracking fields optional. They get explicit null arguments and `false` where the old short forms left them implicit. The `totalGrams` case is the one I am least sure of. The old `c` call passed no optional flag, so I am inferring both the double type and the non-null status from how it is read and from the `!!`. That needs a check against the schema.

The list mapper is the delicate part. It currently returns `WonPrize?` and its comment promises null for a null element, and the fragment doc says elements may be null. With `ResponseReader.ListItemReader` and `readObject`, the signature becomes non-null `WonPrize`. I need to confirm how `readList` treats null elements under this runtime before settling that return type, and make sure the comments still match whatever actually happens. The required fields keep their `!!` so missing data still throws, and the trailing-comma constructor call stays as it is. Other fragments and the `WonPrizeDecoder` passed to `readObject` probably need the same migration. Any remaining `p7` imports in this package need a look.

A test should feed a response reader a box whose tracking fields are null and check that the parse still succeeds with nulls there. It should check that a missing `__typename`, `wonPrizes` or `totalGrams` throws. It should confirm a list of prizes round-trips through `WonPrizeMapper`. It should also assert that each descriptor in `FIELDS` has the expected response name, type and optional flag, including the fragment descriptor in the nested class.